The collection wrapper classes build their MutableArray with a bare 2002 as the element type code. Readers have to know that 2002 means STRUCT, and comments are needed to explain it. The type code should be stated by name so the intent is clear, and the meaning must not change.

Today RestCustomerOrderBtsfTbl creates its MutableArray in two places: the constructor, which clones the caller's array, and create(Datum, int), which wraps the fetched ARRAY. Both pass the literal 2002 together with RestCustomerOrderBtsfRec's factory. The number is the JDBC STRUCT code, and it tells MutableArray that each element is an object type to be built through the record factory. The same literal shows up across the sibling Tbl classes, several of which carry comments only to say that 2002 means STRUCT.

I'll swap the literal for OracleTypes.STRUCT, since it is the named constant from the driver these classes already use. I'm choosing it over java.sql.Types.STRUCT to match that driver. Before relying on it, I still need to check that it carries the same value. This file probably needs an import for OracleTypes if it doesn't have one yet. Null handling and cloning stay as they are. A test should round-trip a table through create and toDatum and confirm that the elements still come back as RestCustomerOrderBtsfRec.